In the telemedicine centers list, a user without edit rights still sees an active "+" button. Clicking it starts the link-telemedicine flow even though only admins may do this. The button should stay visible with its admin-only tooltip, but it should not be clickable for these users.

In OrgTelemedicineCentersListView, the branch for users with edit rights renders a "+" TextButton wired to onLinkTelemedicineRequest. The other branch renders the same TextButton inside an InpTooltipView that carries the only_admin_can_perform_this_action string, and it is also wired to onLinkTelemedicineRequest and fully enabled. The tooltip only explains the restriction. It does nothing to enforce it, so a non-admin can still trigger the link request from the UI.

The smallest fix is to pass enabled = false to that TextButton and update the comment to match. I keep the button and the tooltip because the visible but disabled "+" tells the user why they can't act. Removing the button would lose that hint. Passing an empty onClick is another option, but enabled = false also gives the disabled look. I still need to check that InpTooltipView shows its tooltip on a disabled child, since disabled buttons may swallow hover or long-press. A test should assert that the non-admin "+" is disabled and that clicking it never calls onLinkTelemedicineRequest.